The rollback tests repeat the same database setup by hand. In the SQL-output tests and in the plain rollback tests, one step is tagging change set 1 as v1. Another is backdating it to 2001. Each step is copied line for line. If the setup changes, every copy has to be edited, and the copies can drift apart. The setup should be written once and shared, so the tests state their intent clearly.

Today, rollbackSqlUndoesTheChangeSetsAfterTheTag calls updateCount(1), runs an UPDATE that sets TAG = 'v1' for ID '1', then calls update(). rollbackToDateSqlUndoesTheChangeSetsAfterTheDate calls update() and then sets DATEEXECUTED to '2001-01-01 00:00:00' for ID '1'. RollbackActionsTest repeats both sequences exactly. Because both SqlOutputActionsTest and RollbackActionsTest need them, I'm placing the two named helpers in LiquibaseTestSupport, next to updateCount, with a short doc comment on each. A private method in each test class would still leave two copies. ChangeLogTableActionsTest's lock setup is used only in that class, so a private helper there is enough.

The order inside the tag helper matters. The tag has to be written after only change set 1 is applied and before the rest run, and the helper has to keep that order. Nothing in the assertions changes. The existing tests already pin the behaviour: rollback to tag v1, and rollback to date 2010-01-01T00:00:00, must still undo only the later change sets.